Negative clauses in compound tenses do not come out right in French. Something like "the boy did not arrive" in the passé composé should realize as the auxiliary framed by the negation, followed by the participle. Negated compound tenses are common, so the realizer needs to support them.

In GenericTenseHandler2, compound tenses get a rewritten verb-group pattern in step 3.1. Only "v", "neg v" and "emphatic-pronoun v" are recognised there. Each gets a version with "aux" inserted before the verb. The French negative pattern is probably "to-particle v neg", with the "ne" slot coming first and "pas" after the verb. That pattern matches nothing, so newPattern stays null and the auxiliary never gets its place. I'll add a case that maps "to-particle v neg" to "to-particle aux neg v". That gives "ne est pas arrivé": the auxiliary sits between the two parts of the negation, and the participle comes last. I'll update the comment listing the handled patterns too.

A general rule that always puts "aux" in front of "v" would be wrong here. The negation has to wrap the auxiliary, not the participle, so I prefer an explicit mapping like the existing ones. Elision of "ne" before a vowel is a separate problem. The test in FrenchRealizerTest should therefore expect "Le garçon ne est pas arrivé." for a negative clause with arriver in passeCompose, using BOY as the agent.